The MTS home-screen widget has an action that should refresh its contents, but tapping it does nothing useful. In the widget body the action is built as a bare parameter-only action that names no handler. Tapping refresh should run the app's widget refresh logic with the widget's parameters, so the displayed resources update without opening the app. This matters because users rely on the widget for an up-to-date view. The other two actions, opening the configuration screen and opening the main app, should keep working as they do now.

In the composable lambda the widget-building branch reads the AppWidgetId from the glance id, makes an empty ActionParameters, and wraps it in a ParameterAction. That action is captured and later cast back in case 20, next to the two StartActivityAction values for configuration and opening the app. A ParameterAction carries parameters and names no handler. The intent-building code in GlanceUtils probably has no branch for it. It does handle StartActivityClassAction, RunCallbackAction and LambdaWidgetAction, so the refresh tap most likely never reaches any code that refreshes.

The fix is to build a RunCallbackAction that points at a callback class for the refresh, which I am adding as MtsAppWidgetRefreshAction. It keeps the same empty parameters. GlanceUtils already turns RunCallbackAction into a callback broadcast through ActionCallbackBroadcastReceiver. I could add a new branch for ParameterAction there instead, but that would create a second, custom dispatch path when the library already has one for callbacks. Both places that touch this value have to agree. The creating branch builds the RunCallbackAction, and case 20 must cast capturedD to RunCallbackAction, or the cast fails at runtime. GlanceUtils also switches to getParameters() and $stable, and WidgetContentLambda moves to the Dimension.Fill and Dimension.Wrap types. Those belong to the same library alignment.

A test should tap the refresh control and check that the broadcast reaches the callback with that appWidgetId and empty parameters. It should also check that two widgets keep distinct callback intents, since GlanceUtils always replaces the callback intent's data.